The device management screen no longer builds against the current versions of the components it uses: the device service, the device information view model, the after-sale and confirmation dialogs, the Bluetooth helper and the firmware update dialog. Sibling screens are being brought in line with the same components. This screen should compile again and keep behaving exactly as it does now. That means binding the device when the service publishes one, reacting to a connected state, unbinding from the same dialog button, and opening the firmware update with the right MAC address and version.

This fragment reaches into several shared components through names those components no longer expose. It subscribes to `service!!.connectionSubject` to get the bound device. On a connected state it calls `viewModel.onDeviceConnected()`. It opens the after-sale dialog through `AfterSaleDialogFragment.FACTORY.newInstance()`. It configures `NormalDialog` by assigning `message` and `onClickListener` as properties, and it calls `bluetoothUtils.isBluetoothEnabled()` as a function. It builds `FirmwareUpdateDialog.newInstance` with named arguments `macAddress` and `version`. The sibling fragments fail the same way: property-style dialog setup, `NormalDialog.newInstance()`, `ToastUtils.b`, a `launcher` indirection. So the cause is a drift between callers and the shared APIs, not a logic bug here.

I'll adapt each call site to the shape the components have now, keeping the logic around them intact. The device stream becomes `service!!.device`. The comment above the subscription says null emissions are skipped and only a non-null service reaches the view model. The existing `deviceService?.let` already enforces that, so I keep it whatever the new stream emits. The view model hook becomes `observeDeviceMessages()`, still called right after the button switches to its disconnect look. The after-sale dialog comes from `AfterSaleDialogFragment.create()`. For `NormalDialog` I call `setMessage(...)` and `setOnClickListener(...)`, passing the callback object as an argument, which matches how the other fragments are being updated. Bluetooth state becomes the property `isBluetoothEnabled`, probably a boolean getter exposed as a Kotlin property.

I won't add compatibility shims to the shared classes to restore the old names. Several screens are already moving to the new forms, and keeping two spellings alive would only prolong the mismatch. Changing the callers is the smaller and more consistent step.

There are a few traps to watch. In the unbind dialog the real work lives in `onCancel` and `onConfirm` is empty, as the comment warns. When I wrap the callback in `setOnClickListener(...)` I must not move that code, or the other button would start unbinding. For the firmware dialog the arguments are named, so they must now read `mac` and `newFirmwareVersion`. Named arguments guard against swapping the address and version, but only if each value goes to the right name. The `!!` on `mg03Device?.macAddress` and `newFirmwareVersion.value` stays as it is. The connect-button branch and the `connectPending` announcement check are untouched.

For tests, compiling is the first check. Beyond that I want a few behaviours pinned down. `bindDevice` should run only for non-null values from the service's device stream. A connected state should trigger message observation. Confirming the unbind prompt through the cancel callback should still report the disconnect, drop the connection and clear the binding. The firmware dialog should receive the bound device's MAC and the new firmware version in the right slots. The Bluetooth-disabled path should still show the unstarted-Bluetooth dialog and not attempt a connection.